The finish page's wallpaper action is untested for pictures downloaded from the server. Today the coverage opens a sample picture from local assets, colours it by taps, finishes it, and checks the finish page's actions, such as saving to the gallery. A wallpaper-size picture is portrait, and for one of these the wallpaper action should set the device wallpaper to the whole picture at its own width and height, not a cropped or resized version. This needs to be checked end to end, from the server download to the wallpaper actually being set, so a regression on real devices shows up early.

The test class opens a sample picture from its bundled assets, drives it to completion with taps through a helper that lands on FinishColoringActivity, and then exercises the finish page's actions. The existing save case grants storage permission and counts rows in MediaStore. Nothing starts a server, so the download path is never run. Nothing presses the wallpaper button either, so I cannot tell whether the wallpaper keeps the picture's shape. A wallpaper-size picture is the interesting case because it is taller than it is wide. Any step that squares it off or scales it to the screen changes its dimensions.

To get a server-sourced picture I start the stub GameServer through ServerRepositoryTest.startServer, pointed at src/main/assets/locald, so the same sample files are served over HTTP. I stop it in an @After method so a failing assertion cannot leak a running server into later tests. The download probably checks free space in the cache directory before writing. Under Robolectric that reports nothing unless I register StatFs numbers, so I register them for App.getInstance().getCacheDir(). Then I reuse colourAndFinish with "wallpaper1" and wait until ivWallpaper exists and is shown, since the finish page may add it only once the picture is known to suit a wallpaper.

The click goes to ivWallpaper's parent, which probably holds the click listener. Setting the wallpaper likely writes the image to the public Pictures directory and hands it on through the file provider. On a device Pictures lies under external storage, which the provider's paths cover. Robolectric's default public directory does not, and the provider would reject the file. I set ShadowEnvironment's public directory to Environment.getExternalStorageDirectory() to match a real device, rather than widening the provider paths only to suit the test. Storage permission has to be granted first, as in the save case.

To observe the result I need a WallpaperManager shadow that keeps the bitmap it is given. I am adding ShadowWallpaperManager with a static getWallpaper(). It has to be registered with the test configuration, and its state should be reset between tests, which I still need to check. Production code may need a fix as well if the bitmap passed on is not the full picture. I need to trace the wallpaper path from the finish page to WallpaperManager and see where it is sized.

The test should pin down three things. The reference is the cached thumb from CacheFiles.getThumbFile("wallpaper1"). I assert it is taller than wide, so the case cannot quietly turn into a square one. Then I assert the wallpaper bitmap's width and height equal the thumb's. I wait for getWallpaper() to be non-null instead of checking at once, because the wallpaper is set from a background task. I also update the class comment to say pictures may come from local assets or the server.